The shifts screen's tab callback, sz2, and other small callbacks implement a project-local single-argument function interface with an unclear name, lv0, instead of Kotlin's standard function types. Callers have to cast to these local types, which makes the code harder to read and to integrate with. They should use the standard types, with the calendar and list tab behaviour unchanged.

Today sz2 implements lv0 and does its work in h(Object). It maps tab 1 to ShiftsSetting.List and anything else to ShiftsSetting.Calendar, then launches saveShifts on the view model's scope. That behaviour stays as it is. I'm switching the class to kotlin.jvm.functions.Function1 and renaming h to invoke. lv0 is probably just a local copy of the one-argument function type, so adopting the standard interface costs nothing. A wrapper around lv0 would only add another layer.

This can't be done in one file. ShiftCalendarContent casts the remembered onTab to lv0 before passing it to fv3.I, so that cast becomes Function1. The same goes for the other lv0 and qv0 implementers and their call sites, such as ValueMapper's saver.g.h calls. fv3.I's parameter type probably needs to change as well. It still needs a look. A test should check that selecting tab 1 saves List, tab 0 saves Calendar, and the callback returns Unit.INSTANCE.